The database helpers for reading a nullable double or date from a cursor, converting a time to milliseconds, and building an SQL IN clause sit in BookFileUtil, a book-file utility, even though every caller is store or DAO code. Those helpers should live with the database code, so that stores no longer reach into file utilities for cursor and SQL plumbing.

Today StickyPageStore builds its bulk-delete WHERE clause for the sticky table with BookFileUtil.buildInClause. In two places it also reads _sticky_progress through BookFileUtil.getDouble, and only sets a bookmark's sticky progress when that value is non-null. MarkDao, NonDrmBookDao, BookDatabase and BookshelfStore use the same helpers, along with getDate and toMillis. The new Bookmark class already calls DatabaseHelper.getDouble. So the home of these helpers is the database package, app.db.DatabaseHelper, and every caller should point there.

I am only repointing the calls, not reworking the logic. The null check before setStickyProgress must keep working. That means DatabaseHelper.getDouble must still return null for a NULL column rather than 0.0, or stored NULL progress would overwrite incoming values. buildInClause must still emit one placeholder per key for the size passed. I still need to check the rest of the project for remaining BookFileUtil calls to these helpers, and for imports of DatabaseHelper in each store. A test should pin down three things: a NULL _sticky_progress leaves the bookmark's progress untouched, a stored value is applied, and deleting several ids removes exactly those rows.